Two problems on the food entry screen. Entering a decimal calorie value such as 250.5, which the field accepts, breaks saving the food, where the value should be kept as a whole number. Separately, picking a time in the picker shows the current time in the title instead of the chosen one.

The save handler builds a MainDataEntity.FoodBean with Integer.parseInt(cal). The calorie field lets decimals through, so "250.5" makes parseInt throw, and saving the food fails. Carbs and fats are already read with Float.parseFloat. FoodBean takes an int for calories, so I parse the text as a float and cast to int. That truncates, so 250.5 becomes 250. Changing FoodBean to hold float calories would reach further, into storage and display code I'd have to review first, so I'm not doing that here. Blocking decimals in the input would also work, but the field already allows them and users type them.

The TimePickerBuilder callback receives the picked Date but formats new Date(), so the title always shows now. The fix is to format the date argument. For tests, the record flow should enter "250.5" calories and assert the main screen shows "250 cal". That pins both the absence of a failure and the truncation.